The brand detail filter menu builds the wrong query when categories or types are selected. Type entries reuse the same small ids as categories, so a type can be mistaken for, or get tangled with, a category that has the same id. Separately, choosing a subcategory is meant to drop only its own parent from the category ids sent. Today it can also strip the front of an unrelated id that starts with the same digits, so parent 1 turns a selected 12 into 2. Filtering by brand, category and type should send exactly what the shopper picked.

The menu is a flat list built by appendCategories, which walks the category tree depth-first. Each copy keeps the item's own id, and its parent is the enclosing item's id, or the group header id (-100 for categories, -106 for types) at the top level. The type group is fed through the same function, so a type keeps its raw id too. The selection loop probably sorts items by id range, using bases like genderIdBase and brandIdBase. Because type ids are not lifted into their own range, they likely fall into the category range. A type with id 3 then looks just like category 3, and a type child can even remove a category parent.

My fix is to give appendCategories a base that it adds to both the copy's id and the parent id it passes down. Categories get 0, so they keep their current ids. Types get typeIdBase, so a whole type subtree, nested levels included, moves into its own range and the parent links inside it stay consistent. Top-level types still point at -106. I prefer this to tagging items some other way, because the loop already tells groups apart by id range. I still need to check that the loop's branch for typeIdBase subtracts that base before the id is sent.

The second bug is the parent removal. It uses a plain replace of "," plus the parent id, which matches any id that starts with the same digits. I will use replaceAll with a word boundary after the id, so ",1" no longer matches inside ",12" but still matches ",1," or a trailing ",1". Negative header ids like -100 match nothing here, as before. The order rule in the comment stays as it is: only a parent appended earlier in the loop is removed. SearchActivity2 has the same replace, so it needs the same fix.

Tests should check three things. Picking category 12 together with a child of category 1 sends 12 unchanged. A type whose raw id equals a category id is sent as a type and does not remove that category. A nested type child still removes its own type parent.